Several dependency-wiring parameters and fields are named after unrelated things. For example, a DeviceUtils argument is called settingsStore, which misleads anyone reading or tracing the graph. The names should match the types they hold. Behaviour must not change.

In provideOrgRepository, the DeviceUtils parameter is named settingsStore and passed on to the OrgRepository constructor under that name. The same mismatch shows up across the wiring code. The component keeps a settingsStoreProvider for DeviceUtils and a stateStoreProvider for OverallCodes. The network module calls a KeyExchanger credentials, and its interceptor arguments carry names like caching and parser that do not describe what they are. Readers then assume the wrong type when following a binding.

I'm renaming settingsStore to deviceUtils here. The parameter list keeps its order and types, so the call into OrgRepository is unchanged. The only risk in a pure rename is missing a use. The body must refer to the new name, and the companion field renames in the component need their initialisation order kept. A provider there must still be assigned before its first consumer, and the comment that names settingsStoreProvider must follow the rename. A test only needs to confirm that the graph still builds and that OrgRepository receives the scoped DeviceUtils instance.